The measuring code in ContentWrappedSpinner is misleading to read. A plain pixel width is stored in a variable whose name says it is a measure spec. The layout params type is also written with its full package name even though the short name is used just below. This should be cleaned up with no change in behaviour.

In the measure pass, the spinner gets the view for the selected position from its adapter and gives it wrap-content layout params if it has none. It then measures that view and takes the measured width, at least 0. It adds the background drawable's left and right padding and passes the sum to setMeasuredDimension along with the current measured height. The local that holds this sum is called widthMeasureSpec, yet it is a raw size and never an encoded MeasureSpec. The name invites a reader to wrongly pass it through MeasureSpec helpers or treat it as one. Renaming it to width says what it holds. The params local is declared as android.view.ViewGroup.LayoutParams, while the next lines already use the short ViewGroup.LayoutParams, so ViewGroup is probably imported. I'll use the short form to match.

Both edits are naming only, and the arithmetic and calls stay the same. The wspec and hspec used to measure the child are the real specs, so those names stay. No other files should need changes. Existing measurement behaviour needs no new test beyond a compile check.